The listing details test stops at the point where the price-guarantee card opens from the banner and shows its text. It never checks the card itself. The test should confirm that the card's button reads "Got it", that its close button actually shows an image, and that tapping the button dismisses the card. Without this, a broken or undismissable card would go unnoticed.

Right now the test waits for the banner to become visible, clicks it, and waits until the dialog texts contain "We match a lower price". That proves the guarantee card appears, but nothing about its controls. A regression where the action button loses its label, the close button renders with no drawable, or the button no longer dismisses the dialog would still pass. I want the test to cover that interaction too, since the card is what the driver actually touches.

I'll take the card with Robolectric's ShadowDialog.getLatestDialog() instead of searching the whole view tree. That way the assertions are scoped to this dialog. I'll find R.id.action_button as a TextView and assert its text is "Got it". For R.id.close_button I'll assert its drawable is not null, because an ImageView with no image is exactly the silent failure I'm worried about. Then I'll click through the existing OnScreen.clickView("Got it") helper, as a user would, and assert card.isShowing is false. Only imports are needed for ImageView, assertNotNull and ShadowDialog; I don't expect other code to need changes.